The API response models for energy readings and amounts have renamed their fields, and the domain constructors now take different parameter names. As a result the mappers no longer compile against them. The mapping code needs to follow the new names so readings, tariffs and cost amounts convert correctly again.

ReadingMapper turns an AmountDto into an EnergyAmount by reading netAmount, vatAmount and grossAmount. It turns a ReadingDto into an EnergyTariffPeriod by reading tariff, commodity, surcharge, energyTax, fromDateTime and toDateTime. The DTO fields have been renamed. They are now amountNet, amountVat and amountGross, and on the reading they are totalTariff, periodFrom and periodTo. The old reads therefore break. The EnergyAmount constructor is still positional here, so only the source properties change. In the reading mapper the target parameter names tariff, fromDateTime and toDateTime stay as they are, and commodity, surcharge and energyTax keep their names.

I only rename the accessors. I keep the extension-function style instead of adding overloads. Callers such as the tariffs repository then need to call it.toReading() inside with(ReadingMapper) rather than ReadingMapper.toReading(it). PeriodMapper needs the same accessor renames, and both it and EnergyUsageMapper need their constructor parameter names updated. A test should check that net, VAT and gross stay in the correct positions. It should also check that periodFrom and periodTo map to fromDateTime and toDateTime and are not swapped.